When the banner is constructed with a null container, it fails only after the Audience Network SDK is initialized, an ad view is built and an ad load is requested. It should fail at once, before any of that work starts, so no orphaned ad load is left behind.

At present the constructor of FacebookBanner calls AudienceNetworkAds.initialize, creates the AdView, and calls loadAd on it. Only then does it reach bannerContainer.addView. That is the first place the container is dereferenced, so a null container throws a NullPointerException there. By that point a load request has gone out for a view nobody holds, and the interstitial is never built. The existing comment already admits this ordering.

I want the check to be the first statement of the constructor, ahead of the SDK initialization. Objects.requireNonNull fits that, since it throws the same exception type callers already get and adds no new contract. I'm not reordering the whole constructor to move addView up, because the load-then-attach order is probably deliberate. The activity argument is left unchecked.

The stale comment next to addView should be removed, with a new comment placed by the check. A test should pass a null container and assert that a NullPointerException is thrown. Ideally it also asserts that no AdView was created and no load was requested, if the SDK can be faked.